Several screens get stuck or lose data. If an interstitial ad was loaded more than an hour ago, it has expired and fails to show. When that happens, pressing Next on the hub, or Save on the experience screen or the CV save dialog, should still go on to the next screen, and Save should still save. Editing an education record and pressing Save should keep the edit. After adding experience records up to the fifth, the text typed into that last record should also be saved. Sharing a saved PNG should use an image type, not the PDF type.

These screens probably move on only from the callback that fires when the interstitial is dismissed. When showing fails, as it does once an ad has expired after an hour, nothing moves the user forward, so the click appears to do nothing. On the experience screen the save may also be tied to that path, so the fields are neither written nor left behind. The edit bugs look like a separate gap: Save on the education screen probably writes only what was stored earlier, not what is in the fields now. On the experience screen, once the fifth record is open, probably nothing commits it, so Designation5 never reaches the prefs.

I want the code to go on from the failed-to-show callback as well as the dismissed one, so there is one place that runs "after the ad" whatever the outcome. I could record when the ad loaded and skip showing it after an hour, but that repeats the SDK's own expiry rule and misses other reasons an ad can fail to show. The data has to be saved before the ad is shown, not from the callback, so that Save persists even when the ad fails. I must also make sure the action runs only once if both callbacks could fire. The same handling belongs in FinalizeActivity's save dialog, and the share intent's MIME type should come from the file's extension.

For tests I can age the ad by idling the main looper for two hours. Then I check that Next on the hub still opens TemplatesSelection, and that Save on a fresh ExperienceInput opens SkillsInput and stores "Director" as Designation1. I also add a check that the edited degree title lands in DegreeTitle5, and that five records leave "Manager" in Designation5.